When local events are loaded for syncing, their stored ETag is not read back, so the sync cannot tell which server version a local event matches. That probably means needless downloads or uploads, or conditional uploads that fail. Local events should come back with their ETag, so that only real changes are transferred.

The event query in CalendarManager uses EVENT_SYNC_PROJECTION, which today asks for ORIGINAL_SYNC_ID, _ID, _SYNC_ID, ORIGINAL_ID, CALENDAR_ID, DELETED, DIRTY and SYNC_DATA2. The ETag lives in Events.SYNC_DATA1, and that column is not in the list, so whatever CalendarEntity builds from these cursors has no ETag. ORIGINAL_ID, on the other hand, is probably not needed, since exceptions can be tied to their master through ORIGINAL_SYNC_ID.

I will put SYNC_DATA1 where ORIGINAL_ID is now, rather than appending it at the end, and add a comment noting that this array is the set of columns CalendarEntity reads, with SYNC_DATA1 being the ETag. That slot matters if CalendarEntity reads columns by index. I still need to check whether it reads by name or by position, and confirm nothing else depends on ORIGINAL_ID being in this projection. A test should load a stored event through this query and assert that its ETag comes back unchanged, and that an exception still links to its master event.